In the leave-message list, a row for a member with no photo shows an old avatar when the row is recycled. It can be another member's picture. A member with no image should get the plain default head, so nobody appears under someone else's face.

Right now onBindViewHolder in LeaveMessageAdapter only touches holder.headImage when getMemberImg() is not empty. In that case Picasso loads the URL with a gender-based error drawable and the circle transform. When the URL is empty the ImageView is left alone. RecyclerView reuses holders, so a row that earlier showed 王妈妈's photo keeps it when it is rebound for 李爸爸, who has none. A request that is still in flight for the old URL could also land after the rebind. So in the empty branch I cancel any pending Picasso request on headImage, then set head_m directly. That matches what the layout starts with. I'm not switching to the gender drawable here, because the layout default is head_m and the comment should say so.

A test should take a recycled holder and wait until its drawable is no longer head_m, meaning the photo has loaded. It then rebinds the holder to a position with an empty image and checks that the drawable was created from R.drawable.head_m.